The advanced filter of the venue orders has its body-types load written twice: the suspend lambda that runs when the sheet opens, or when its retry forces a reload, carries its own copy of the checks, the request and the error handling, while sessionCleanup holds the same rules but is private and uses names the view model does not provide. There should be one load that both paths use. It does nothing while a load is running, does not repeat a finished load unless forced, and asks for a fresh list on each run.

Today SessionCleanupCoroutine does everything inline. It reads the LanmeMexUiModel from viewModel.stateFlow and returns if isBodyTypesLoading is set, or if the list is loaded and the load is not forced. Otherwise it marks the state as loading and calls bodyTypesSource.getBodyTypes. It rethrows CancellationException, and on any other failure it clears loading and shows the error sheet. The private sessionCleanup beside it takes a SessionContext and reads context.state.stateFlow and context.provider, which do not line up with the view model. That is probably why the lambda never called it and the logic drifted into two places.

I keep sessionCleanup as the only body and make the lambda call it, casting its view model to SessionCache. I am not folding everything into the Java lambda, because the Kotlin side already expresses the load as flow steps: a producing flow, a catching continuation, and a collector. So sessionCleanup becomes non-private and takes a SessionCache. It casts stateFlow.value to LanmeMexUiModel for both guards and gets a cold flow from bodyTypesSource with create(). The step lambdas need explicit FlowCollector function-type casts, and the imports need aliases for the types behind them. A collector writes the loaded list into the state with loading cleared. The RegionsSource extension emits getBodyTypes() once per collection.

The loading guard stays ahead of the force check, so a forced retry never starts a second load while one is in flight. I still need to confirm that ErrorHandlingContinuation rethrows cancellation and shows the error sheet the way the old catch did, and that StateMachineCoroutine sets loading before the request. Tests should pin down five cases: a forced call while loading does nothing, a non-forced call after loading does nothing, success stores the list with loading off, failure turns loading off, and each run requests anew.